Several dynasty, relative and faction records come back wrong after they are saved locally. A dynasty's stored duration holds the wrong value. Another dynasty insert never keeps the image URL. Updating a relative's data keeps the kinship degree and cause of death but loses the age at death. Faction names and dynasty names that contain an apostrophe are stored with the apostrophe doubled, so "d'Este" reads back as "d''Este". Every saved field should round-trip exactly as given, so the app shows correct dynasty, family and faction details.

These are four small persistence bugs in the database helper, each a mismatch between a model field and the column written. In the first dynasty insert, the "durata_dinastia" column gets `datiDinastia.durata`, which is probably a different value. The model also has `durataDinastia`, and that field matches the column name, so I write that one. In the later insert that builds `values` from `dinastia`, every other column is set but "url_immagine" is not, even though the model carries `url_immagine`. The row gets the column default and the image link is lost. I add that put alongside the others and still need to confirm the column exists in the table definition.

The relative update builds its SQL by hand and sets only `grado_parentela` and `causa_morte` for every row matching `id_personaggio`. The method already has `eta_morte`, but the value never reaches the statement, so age at death is never updated. I append it to the same SET clause the same way, keeping the statement's structure and its multi-row behaviour, which the comment describes as intended.

The faction insert calls `replace("'", "''")` on `nome` and `dinastia` before putting them into `ContentValues`. That escaping only makes sense when a value is concatenated into raw SQL. `ContentValues` with `insert` binds values as parameters, so the doubled quote is stored literally. I remove the replace and pass the strings through unchanged. I should also look for any reader that un-doubles quotes on load, or any lookup by faction name that expects the doubled form. Either would break once stored names are correct, and rows already saved with doubled quotes won't fix themselves.

Tests should insert a dynasty and read back `durata_dinastia` equal to `durataDinastia`. They should insert through the other dynasty path and check `url_immagine`. They should update a relative and check that `eta_morte` changed on every row with that id. And they should insert a faction named with an apostrophe, for example "d'Este", and read back exactly one apostrophe in both `nome` and `dinastia`.